The pie/donut chart gadget shows garbled Portuguese text. Wherever an accented letter should appear, a pair of odd characters shows instead. This affects the empty-chart notice, the error messages about having more than one series or an incompatible series type, and the tooltip on the range slider. Users read these messages directly, so they should show proper accented Portuguese ("Não", "informações", "gráfico", "série", "incompatível", "Visão"). The same problem exists in the funnel, scatter, bubble and treemap gadgets, and they should be fixed the same way.

In GadgetPieChart, createGadget sets lblChartVazio, the series checks call MessageUtils.showError, and the range slider gets a tooltip through ToolTipManager. All of these strings use unicode escapes such as \u00c3\u00a3 where a single character belongs. That pair is the UTF-8 byte sequence of one accented letter, with each byte escaped as if it were a separate character. The text was probably converted from UTF-8 to escapes while being read as Latin-1. So Java puts two characters in the string, and the browser displays "Ã£" where "ã" should be.

The fix is to replace each doubled escape with the single correct code point: \u00e3 for ã, \u00e7 for ç, \u00f5 for õ, \u00e1 for á, \u00e9 for é and \u00ed for í. I am keeping escapes rather than writing literal accented characters, because escapes do not depend on the source encoding the GWT compiler is set to. That matches how the scatter, bubble and treemap gadgets are written. The funnel gadget stores its strings as literal mojibake and will move to literal UTF-8 accents. Either approach gives the right result, as long as each file is saved and compiled as UTF-8. I should also search the rest of the project for remaining \u00c3 sequences, since more gadgets probably have the same problem.

A test should not check only that the text renders. It should assert the exact strings: the empty-chart label, both error messages, and the slider tooltip. A good check is that "gráfico" is seven characters long with a single "á". The chart tests being added drive gadgets in a browser and could assert the displayed text there.